Activities extending BaseActivity have to override hooks named getLayoutId2 and createPresenter2. The "2" suffix is unclear and makes the API awkward to read. The hooks should have plain names, getLayoutId and createPresenter, across every activity, and their behaviour should stay the same.

Today TopicInfoActivity overrides getLayoutId2 to return activity_topic_info_layout and createPresenter2 to hand back its main presenter. It attaches praisePresenter and commentPresenter by hand, and the comment above those calls names createPresenter2. The return type stays BasePresenter2; only the method names change. These are overrides, so I probably also have to rename the abstract declarations in BaseActivity and any call sites there, and I still need to check that. Every subclass has to move in the same step, or @Override fails to compile. That covers the many activities that return null and the ones that return a presenter, such as HomeActivity with presenter15 and ModelItemActivity with presenter3.

I am only renaming, not redesigning, so each body stays exactly as it is. I will also update the comment so it names createPresenter. A full build is the main check that no subclass was missed. A test should confirm that TopicInfoActivity still inflates its layout and still gets its presenter attached through the base class.